In the student management list, the decision whether a request keeps the search keyword and the search-mode flag that is kept afterwards are written as two copies of the same condition. They should come from one decision so they cannot disagree: a refresh returns the unfiltered list, and load-more keeps the search.

Today `load()` builds `ListStudentApi` with the keyword only when `STATE_NONE==STATE_LOADMORE&&IS_SEARCH` holds. It then sets `IS_SEARCH` from that same expression after the request has been made. The two results match now, but only because the expression is copied. If someone edits one copy and not the other, the request and the flag drift apart. For example, a refresh could send a keyword while the fragment thinks it is not searching. The comparison `STATE_NONE==STATE_LOADMORE` is an odd pairing of names, and it is unclear why it reads this way. I am not changing its meaning here.

I plan to assign `IS_SEARCH` first and then pass `IS_SEARCH?keyword:null` to the request. That way there is one source of truth, and the comment about refresh and load-more describes the line that follows it. I could store the condition in a local variable instead. But the flag already holds that value, so reusing it is simpler. The call and the listener setup stay as they are. A test should check two cases. A refresh after a search sends a null keyword and leaves `IS_SEARCH` false. A load-more during a search sends the keyword and keeps `IS_SEARCH` true.